The splash screen tests and the start-screen tests depend on one another's leftovers. The stored privacy consent and login outlive a single test, so results change with run order. Each test should start as a fresh install, so that the first-launch flow is checked reliably.

SplashActivityTest checks that the first launch shows the privacy dialog and that agreeing opens login. That only holds if no consent is stored yet. The preference helper behind PrivacyPolicyStore and UserInfo keeps its store across tests in the same run. If a test that agrees to the policy or stores a login runs first, this test no longer sees a first launch. StartScreensTest has the same exposure, and UserInfoTest currently asserts that nobody is logged in before it starts. All three should set their own starting state instead of assuming it.

In SplashActivityTest I'll add a @Before method that calls PrivacyPolicyStore.setPrivacyAgreed(false) and UserInfo.clear(). StartScreensTest gets the same reset. UserInfoTest swaps its opening assertion for a clear() call. Resetting in each class is simpler than trying to tear down the helper's shared store. The tests should then pass in any order.